On the DPZ video screen, the list's bottom gap keeps growing each time window insets are delivered again, for example after rotation or a navigation bar change. The last rows should sit just above the navigation bar. Separately, a failed attempt to create the capture file should no longer let the flow carry on.

The insets listener in DPZActivity takes the navigation bar height and does `params.bottomMargin += naviBarHeight` on the list's SmartRefreshLayout layout params. Insets can be dispatched many times over an activity's life, and every dispatch adds the height again. So the margin builds up. The fix is to remember the layout-defined bottom margin the first time through, in a field set to -1 as a "not captured" marker. After that I always set the margin to that base plus the current bar height. This also handles the bar height shrinking to zero. I prefer this over reading the margin back or subtracting the previous height, because only the first value is trustworthy. A test should fire the listener repeatedly and check the margin stays at base plus height.

In the capture path, the exception from creating `videoFile` is caught and only printed, so the code below the try block can run with a null file. I return early when `videoFile` is null. What the code after the try does with the file still needs a look to confirm nothing else depends on it.